The cloud recents tests each carry their own copy of the loop that polls the cloud's RECENTS_OS bin until an answer comes back. The copies have already drifted apart: one waits until the stored recents mention report.docx, while the later test stops at the first answer of any kind, so it can settle on a stale blob and then fail its assertion. I want one shared way to read the cloud's recents that waits for the expected file name, so both tests behave the same and future tests do not copy the loop again.

Right now `recentsArePushedAndReadBack` signs in, adds report.docx as a recent, pushes, and then polls inline. Inside `idleUntil` it calls `readBin("RECENTS_OS")` through `LoginManager2`'s connect API, stores the `Storage.BinBlob` in a one-element array from `onSuccess`, ignores `onError`, and stops once the blob exists and its value contains "report.docx". The later test in the file, which writes an old list with `ListSerializer.toJson` and then calls `RecentFilesSync.sync(false, false)`, repeats the same anonymous `ResultCallback`. Its stop condition, though, is only `blob[0] != null`. So the two copies wait for different things, and the second can stop on any blob, even one that does not yet name report.docx.

I'll pull the loop into a private static helper, `cloudRecents(String name)`. It polls until the value contains the given name or `idleUntil` gives up, and then returns the value, or null if no blob ever arrived. Returning the string rather than asserting inside the helper keeps each test's assertion where it is. The first test keeps its message-bearing `assertTrue(recents, recents.contains(...))`, and the second keeps its null-guarded check. I pass the name as a parameter instead of hard-coding report.docx so other tests can reuse the helper. The timeout case behaves as it does today: if nothing ever comes back, the first test still fails with a null dereference, as it did with `blob[0].getValue()`, and the second test's null guard turns that into a plain assertion failure.

Nothing outside this test class needs to change. The same kind of cleanup is happening in FileSaverTest and ExcelViewerDialogsTest, so this fits the pattern there. What the tests should pin down is unchanged: after a push, and after a sync that has to merge an older cloud list, the cloud's recents include report.docx. The difference is that both tests now wait for that file name before they assert.